Code that hosts the karaoke player view has no way to learn when playback fails. The view handles media errors internally, stopping progress updates and tracking play errors, but never tells the error listener a caller registers, so screens cannot react to failures. Errors should reach that listener. The "is recording" check that decides whether to resume playback should also use the current recorder manager.

Today the error callback in KaraokePlayerView cancels `progressTimer` and sends a `play_error` tracking event unless `what` is -38. Nothing outside the view hears about the failure. I'll call `externalErrorListener.onError(mp, what, extra)` with a null guard, right after the timer is cancelled and before the -38 filter. That way callers get every error, including -38. The -38 filter is about tracking noise only, and the host should decide for itself what to ignore. I forward the same `mp`, `what` and `extra` unchanged. The listener's return value is ignored, so the view's own handling keeps deciding the outcome. I'd rather notify from this one spot than have callers hook the underlying `videoView`, which would bypass the view's bookkeeping. I still need to check where `externalErrorListener` gets assigned and that it is cleared along with the other listeners.

While I'm in this file, the resume path asks `RecorderManager2.getInstance().isRecording()` whether to hold playback during recording. The app probably records through `RecorderManager` now, so that check could read the wrong state. I'll point it at `RecorderManager`. A test should confirm the listener fires once per error, including -38. It should also confirm that -38 still sends no tracking event, and that a null listener causes no crash.